The view binders for our holders, fragments, activities and the banner look up views by raw integer resource ids, such as 2131624110, instead of the generated id constants. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or reordered, the numbers shift and the binders silently point at the wrong view or fail at bind time. I want every binder to refer to its views by their symbolic resource ids, so bindings follow the layouts across rebuilds and the code says which view each field means.

Right now the bind method in MultiImageHolder$$ViewBinder calls findRequiredView and castView with literal integers. mTitle uses 2131624110 and the three case images use 2131624114 through 2131624116. mBounty uses 2131624111 and mData uses 2131624112. Every call is required, so a lookup that misses fails at bind time. A lookup that hits the wrong view fails differently: depending on the type, castView either throws or quietly stores an unrelated view. The root problem is that these numbers are aapt assignments frozen into source. Nothing ties them to the layout names, and any resource change can renumber them.

The fix is to import the app's R class and use R.id.title, R.id.case_img_one, R.id.case_img_two, R.id.case_img_three, R.id.bounty and R.id.date. I'm keeping the existing structure: the unbinder is still created first and returned at the end, and each view is still looked up once and cast once. Only the id expression changes. One option would be to turn the literals into constants declared in the binder itself. That still hard-codes values that drift, so I'm referencing the generated ids directly, which keeps binding correct when the resource table changes.

Some edge cases to watch. The field mData binds to R.id.date. That mapping stays as is, because the field name is just unfortunate. 2131624110, 2131624111 and 2131624112 also appear in ItemViewHolder$$ViewBinder, so both holders must map them to the same names: title, bounty and date. Each case-image name has to match the ids the layouts actually declare, otherwise compilation fails. That is better than a wrong runtime lookup.

The same conversion is needed in ItemViewHolder, KeyCaseListFragment, SimpleImageBanner, ReportEditActivity, MySettingsActivity and the other binders that still carry numeric ids. Each one also needs the R import. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected view type. It should also check that a layout missing one of these ids still fails at bind time.